Drawing calls throughout the game screens pass their anchor as bare integers like 3, 17, 20, 33, 36 and 40. A reader cannot tell from these numbers where an image or string is anchored without looking up the MIDP Graphics bit values. That makes layout code hard to review and easy to get wrong when someone adjusts a position. The anchors in the maze game and the other screens should be spelled out as the Graphics anchor constants. Every sprite, HUD element, buffer blit and title graphic must land in exactly the same place as it does today.

In MazeGame every drawImage call passes a raw integer anchor. The back-buffer blit, the HUD top image, the health icons, tile drawing and effect sprites use 20. Unit sprites use 33. The flying tile 84 in the actor loop uses 3. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT, 33 is BOTTOM|HCENTER and 3 is HCENTER|VCENTER. The numbers are correct, but nothing in the code says which corner or centre they mean. That is the whole problem: readability and the risk of a mistyped number.

I want each literal replaced by the matching OR of Graphics constants, not by new named fields in MazeGame or a shared helper class. The Graphics constants are the standard vocabulary any J2ME reader already knows. They are compile-time constants, so the bytecode and behaviour stay identical. A project-local alias would only add another lookup. I keep the order readable, vertical then horizontal where it fits (TOP | LEFT, BOTTOM | HCENTER), since bitwise OR is order-independent. Many of the calls sit inside try/catch blocks that swallow exceptions. A wrong anchor combination would throw IllegalArgumentException and be hidden silently, as a sprite that never appears. So I must get each mapping exactly right and not invent combinations like VCENTER with drawString.

The same cleanup belongs in the other screens so the codebase is consistent. TitleScreen has 3 for the centred logo and 20 for background, footer, arm halves and buffer. GameScreen2 has 3 for a loading image and 17 (TOP|HCENTER) for the loading and ending images. GameScreen4 also has drawString calls with 36 (BOTTOM|LEFT) and 40 (BOTTOM|RIGHT). Those are valid text anchors, and BASELINE is not involved. Any other files that draw with numeric anchors probably need the same sweep. I should search for drawImage and drawString calls whose last argument is a literal. Each of these files must import or reference javax.microedition.lcdui.Graphics. Where the class already takes a Graphics parameter, the import is presumably present, but that is worth confirming at compile time.

There is no logic to test directly, since the values are identical. The useful check is that every replaced expression evaluates to the old integer. That covers 20, 33, 3, 17, 36 and 40, so a quick assertion or a careful review of each mapping pins it down. A visual pass on device or emulator should then confirm these positions are unchanged: the title logo drop, the footer arms, the HUD health icons, unit sprites standing on their bottom-centre point, and the ending pages.